In the moadin list screen, tapping row after row to preview sounds leaves each old player stopped but never freed. A file the player cannot open crashes the screen. Closing the screen also leaves the last player unreleased. Previews should free their resources and survive unplayable files.

Today the onItemClick handler only calls stop() on the previous myMediaPlayer before it builds a new one with MediaPlayer.create. Each stopped player keeps its native resources until garbage collection, and quick tapping piles them up. MediaPlayer.create returns null when it cannot open the URI, so the unconditional start() throws. onStop stops the player, but nothing releases it when the activity goes away. My fix is to release right after stop() in the click handler, to guard start() with a null check, and to add an onDestroy that releases the player. I keep release out of onStop, because onStop only stops playback and the next tap builds a fresh player anyway.

The same leak appears in the sound alert list, the volume screen, the adkar alarm screen and the pre-adan alert screen, so they get matching release handling. A test should tap two rows in a row and check that no exception occurs. It should tap a row whose path is unreadable and check that there is no crash. It should also destroy the activity after a preview.